The card book adapter still reads the authorisation and hidden flags on CardBookBeam and its card set config through accessor-style calls. Those model classes now expose the flags as plain properties, so the adapter has to read them that way for the module to compile and keep its current behaviour.

Today the adapter calls item.isAuthored() to decide whether tvRequestSign is shown, and cardSetConfigResponse?.isHidden() inside resolveThemeColor to choose between posterHideColor, posterSsrColor and the other theme colours. Other files are changing alongside this one, and the models probably now declare isAuthored and isHidden as Kotlin properties. That makes the function-call form a compile error here. The change is just a rename at the call sites: I switch to property access and leave every branch alone. The when on isAuthored still matches 1, and cardHidden is still compared to 1 after the null check on cardSetConfigResponse.

Nullability stays the same, because the safe call on cardSetConfigResponse still gives a nullable cardHidden. I still need to check that the new properties keep the Int type and not Boolean. If they became Boolean, the comparisons to 1 would stop compiling or change meaning. I should also search the rest of the project for other callers of the old accessors. A test should confirm that tvRequestSign visibility and the chosen poster colour match the old results for hidden, SSR and default cards.